Zone-scoped updates, such as ground item spawns, currently land at their raw tile offsets near the scene origin. The server cannot say which zone a batch of updates belongs to. We need a packet that sets the zone's base tile so later zone updates are placed at base plus offset. This lets items appear anywhere in the scene, not only in the corner.

Today the packet table defines REGION_REBUILD, PLAYER_SYNC and the rest, but no opcode sets a zone base. Zone updates add their tile offsets to SceneBaseX.baseX and SceneBaseY.baseY. Nothing in the packet stream sets those fields, so an item sent with offsets GROUND_ITEM_X/GROUND_ITEM_Y ends up at those exact scene tiles. I'm adding a ServerPacket with opcode 21 and a fixed size of 2. The size is fixed, not -2 variable, because the body is just two unsigned bytes, the scene x then the scene y. In dispatchPacket the handler writes them into the base fields using the same multiplier encoding those fields use elsewhere. Opcode 21 must not collide with any existing ServerPacket id, and that still needs a check.

The test server probably needs to send this packet before the ground item, using ZONE_X/ZONE_Y. SceneTest should then look the item up at ZONE_X + GROUND_ITEM_X, ZONE_Y + GROUND_ITEM_Y and confirm the quantity and "Coins" name there. That pins the offset arithmetic. If the packet handling fails to set the base, the test finds no item at that tile.